On the radio drama detail screen, the row of numbers under the title (counts such as favourites) is refreshed after a favourite or unfavourite by overwriting whatever cell sits at a fixed index. If the order of the base-info list ever changes, the wrong cell gets the new favourite count. The row should instead update the cell that actually represents the favourite count, wherever it appears in the list. Tapping a cell should behave as it does today: it toggles the icon explanation popup when the buy count is positive, and otherwise it acts like a tap on the cover.

Right now the numbers row uses NumbersAdapter. It is filled from getPresenter().buildRadioBaseInfoList(drama) through setItems, both in bindDramaBaseInfo and in showAboutRadios. After a favourite toggle, the activity calls updateTextAt(formattedCount, 2), which writes to whatever item is at position 2. The existing comment already admits the weakness: the code assumes position 2 is the favourite count, so any reordering in buildRadioBaseInfoList silently corrupts a different number. The click listener is NumberViewHolder.OnNumberClickListener, and its handler branches on getPresenter().getBuyCount() > 0.

I want to switch the row to an adapter that finds the target item by what it represents, not by where it sits. The new RadioDramaBaseInfoAdapter offers updateNumberByPart(text, part). With part 2, it should locate the item that buildRadioBaseInfoList tags as the favourite part and update only that item. This means DataAboutRadioBaseInfo probably needs a part marker, and the presenter has to set it while building the list. I still need to check that the builder assigns 2 to the favourite entry and that no other entry uses the same value. I'm keeping the same number at the call site so the meaning stays the same while the lookup stops depending on order.

One alternative is to keep updateTextAt and just add a comment pinning the order, but that keeps the fragility the comment already warns about. Another is to rebuild the whole list on every favourite toggle, but that needs the full drama object at that point and refreshes every cell. Updating by part touches only the one item that changed. Where items are set, updateItems replaces setItems. The listener moves to RadioDramaBaseInfoAdapter.Companion.OnItemClickListener with an onClick(View) method, and the body stays the same.

Edge cases: if no item carries part 2, because the list is empty or the favourite entry is left out for some drama type, the update should do nothing rather than throw or write to index 2. The null check on numbersAdapter stays in both update paths. A test should build a list where the favourite entry is not at index 2, call updateNumberByPart with a new count, and assert that only the favourite item's text changes. A second test should cover a list with no favourite item and expect nothing to change.